In TileMapView, the loops that walk the tile map use vague local names. One uses `s` and `tileInf` for the key and its info array, and another uses `s` for the key next to `tileInfo`. This makes the tile-handling code harder to read and review. The names should be clear and consistent, with no change in behaviour.

There are two places that iterate over the `tiles` map. The first walks `tiles.keySet()` with an Iterator. It casts each key to a String called `s` and fetches the `int[]` into `tileInf`, though nothing in that loop body uses either value. The second copies the keys into an array. It takes each one as `s`, looks up state with `getTileState(s)`, and later calls `tiles.put(s, tileInfo)` after a bitmap decodes. The short names and the `tileInf`/`tileInfo` mismatch make the two loops look like they handle different data when they don't.

I'll rename the key to `tileKey` in both places and the first loop's array to `tileInfo`, matching the second loop. That covers every use of `s` in the second loop: the lookup and the `put`. This is purely a rename. I'm leaving the empty first loop as it is, even though removing it is tempting, so behaviour cannot change. There's nothing new for a test to check. The existing tile-loading behaviour should just stay the same.